The GCM registration code calls the instance-ID API through unclear names: class a_2 from package t0, with methods a and b. This makes token registration hard to read and maintain. It should use the documented Play Services InstanceID API directly, with behaviour unchanged.

Right now onHandleIntent gets an instance-ID object through a_2.a(context). When Build.VERSION.SDK_INT is below 31, it asks that object for a token with b("YOUR_GCM_SENDER_ID", "GCM", null). An empty token is not sent, and an IOException is only logged. Nobody can tell from a_2, a or b that this is InstanceID.getInstance and getToken. I will switch the import to com.google.android.gms.iid.InstanceID and call it by those names. I am not touching the SDK check, the sender ID or the error handling, so behaviour stays the same.

The other GCM classes use the same kind of names and need the same treatment. GCMListenerService should extend GcmListenerService and override onMessageReceived instead of g, and its comment should name that method. GCMInstanceIDListenerService should extend InstanceIDListenerService and override onTokenRefresh instead of f. The build setup for the Play Services dependency probably also needs a look. PushTest should fetch its token through InstanceID.getInstance(app).getToken with the same arguments. It should then check that the token reaches the stub API server's device list for the user.